The report entry models and their generated binding code take their data-binding field ids from a separate ids holder, and not all files even use the same package for it. Property-change notifications and variable ids need to come from the data binding compiler's own generated ids for the module, so that setters like setDefReportType and setSourceType actually refresh the bound report rows.

Today ItemHealthPhysicalExamination notifies defReportType, imageReport, labReport and physicalReport from setDefReportType, and sourceType, patientUpload and providerUpload from setSourceType. It also returns examinationItem from getDataId, all read from BindingIds in the bindings package. The binding implementation for the child row imports BindingIds from a package named binding instead. This suggests these ids are probably maintained by hand outside the generated BR class, and the fact that the two files disagree on the package is a sign of drift. If the numbers differ from what the generated bindings compare against in onExaminationChanged, notifications are silently ignored and views keep stale values. I would rather not sync the holder's values, because they would drift again. Instead I switch everything to com.module.entities.BR, which the compiler generates from @Bindable getters and layout variables.

The same swap has to happen in StructuredPhysicalReport, ItemPhysicalReport, ItemUnionHealthRecordPhysicalReport and the child binding impl, including doc comments that mention the old ids. Every id used must exist in BR, or the build fails. That means the derived getters such as imageReport and patientUpload need @Bindable, and examinationItem must be a variable in some layout. One thing still needs a look: the child binding impl's setVariable matches BR.examination, while getDataId returns BR.examinationItem. A test should register an OnPropertyChangedCallback and check that setDefReportType fires exactly its four BR ids, and that getDataId returns BR.examinationItem.